Links that the web page opens externally always go to the stock Android browser component. On devices that lack that browser, following such a link fails instead of opening anything. When the stock browser is missing, the link should open in whatever browser the device has, so users can still reach external pages.

Right now OpenWebUrl in MainActivity builds an ACTION_VIEW intent for the URL, pins it to com.android.browser's BrowserActivity with setClassName, and calls startActivity. If that component isn't installed, startActivity throws ActivityNotFoundException and nothing opens. I want to keep the stock browser as the first choice and only fall back when it's missing. I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves it to any available handler. Checking beforehand with PackageManager would also work, but catching the exception fits the existing call with the least change. If no browser exists at all, the second startActivity will still throw. I'm leaving that alone for now.

In the test, the existing assertion about the stock browser stays. Then I turn on checkActivities on the shadow application so unresolved explicit intents throw. I register only an alternative browser's ResolveInfo for the VIEW intent and call OpenWebUrl again. The next started activity should then have a null component, which proves the fallback ran.